Tapping a call-to-action button should open the offer's link only for the open-link action. The callback decides this through an unclearly named branch table inside the offer-details fragment. A new action value is being added, and that decision must stay correct and readable without depending on the fragment's internals.

Right now the callback casts the object to CtaActions and looks up OfferDetailsFragment.WhenMappings.$SwitchMap$...CtaActions by the action's ordinal. A link opens only when that lookup returns 1, and a null action maps to -1. This ties the callback to the fragment's branch numbering, which describes how the fragment's observer writes its switch, not what an action means. The fragment's mapping tables are being reorganised, probably under a new nested class, so keeping the old reference is fragile. A table built before the enum grows may also not cover the new action. Instead of pointing at whatever the fragment now exposes, I compare the ordinal directly with CtaActions.ACTION_OPEN_LINK.ordinal(). That states the intent and needs nothing from the fragment.

The null case still yields -1, which never equals an ordinal, so a null action does nothing. The existing null checks on ctaResponse and its URL keep uri null. Any other remaining use of WhenMappings in the project still needs checking. Tests should pin down four cases: the open-link action with a URL opens the link; every other action, including the new one, does not; a null action does not; and a missing response or URL opens nothing.